The store info screen shows the store's head picture only when the rest of the store info is read from the local store cache. On any other path the picture is never set, so the image view keeps whatever it had. The screen should always show the stored head picture, or the default head icon when none is stored.

Right now the method reads INFO_STORE_HEADIMAGE and fills iv_head_image only inside the branch that loads the text fields from local storage, the branch that logs "STORE_INFO_本地文件读取". When that branch is not taken, nothing touches the head image. The picture is a separate stored value and does not depend on that branch, so I'll move the lookup out of it and run it unconditionally after the block. I could copy the same code into the other path instead, but that duplicates logic for no gain.

Edge cases: an empty stored value still falls back to user_head_icon through setImageDrawable, and a non-empty one still goes through SysCtlUtil.setHeadView with the same fallback resource, so those behave as before. A test should open the store info screen with no picture stored and assert that iv_head_image's drawable was created from R.drawable.user_head_icon, checked through the shadow's getCreatedFromResId. That proves the default is actually set, not just left over from the layout.